Opening the deposit detail screen without a "mode" extra crashes it, because the deduction list is never set before the view reads it. An intent that omits the extra should instead open an empty record list, so the screen works from any entry point.

Right now the ARouter injector assigns `substitute.deductList = substitute.intent.getParcelableExtra("mode")` unconditionally. `deductList` is a `lateinit var` of type `DepositMode.DeductList`. When the intent has no "mode" extra, the getter returns null, and that null goes into a non-null lateinit property. Either the assignment fails or initView fails when it reads deductList. Both are crashes.

My fix is to make the activity own a default: `deductList` gets an initial value of `DepositMode.DeductList(detail_list = ArrayList())`, which means an empty list and no records shown. I'll update the KDoc to say so. The injector then reads the extra with an explicit type, `getParcelableExtra<DepositMode.DeductList>("mode")`, and assigns only when it is non-null, so the default survives a missing extra. I prefer this to a nullable property because initView and the adapter then need no null checks.

A test should open DepositDetailActivity with no extra and assert that it shows zero records without crashing. A second test should confirm that a supplied list still appears.